The edge glow view keeps its own wrapper type for display cutout data. That means anyone setting a physical cutout has to convert the standard AndroidX cutout object into this custom type first. It also means the view cannot directly take the cutout the platform already hands out. The view should accept and store the standard AndroidX cutout type, so callers can pass through what they get from window insets and the notch path keeps drawing correctly.

Right now EdgeGlowView holds a `cutout` field typed as the project's DisplayCutoutInfo, and setPhysicalDisplayCutout accepts that same type. When notchSupport is on, the notch block in path building reads the stored cutout. If none was set, it tries to find one through ViewInsets.find. It then proceeds only if getBoundingRectCount() is above zero. Only the first bounding rectangle is used, translated from screen to view coordinates. The wrapper adds nothing DisplayCutoutCompat doesn't already provide. Keeping it forces callers to copy fields around, and it makes it easy for the inset-derived and explicitly set cutouts to drift apart in shape.

I'll switch the import, the field, the setter parameter and the local `liveCutout` to androidx.core.view.DisplayCutoutCompat. The count check becomes getBoundingRects().size() > 0, so a cutout with an empty list still skips the notch exactly as before. Null handling stays the same: a null field still falls back to the insets lookup. The setter still resets layoutWidth and calls rebuildPath. I still need to check that the value coming back from the insets lookup is now a DisplayCutoutCompat, and that every caller of setPhysicalDisplayCutout elsewhere passes the new type. Wherever the first rect is read further on, it should come from getBoundingRects().get(0). A test should cover three cases: an empty bounding-rect list draws no notch, a single rect maps to the same view-space notch as before, and setting null falls back to insets.